Two settings-related bugs need fixing. First, choosing Simplified Chinese in the language list does not work: the stored code "zh_CN" is not turned into a Chinese locale, so the list label and the restarted app's language are wrong. Second, after picking a custom save folder and then switching back to external storage, commenting on a recording looks for the file in the old custom folder, so the rename silently fails. Comments that encode to a '/' also break file names. Language choices with a country and comments after a storage switch should simply work.

Today LanguageSettings builds every locale with new Locale(code), both when it labels the entries in the language dialog and when it applies the stored preference. That is fine for plain codes like "de", but a code such as "zh_CN" becomes a locale whose language is the whole string lowercased, so neither the dialog label nor the restarted MainActivity ends up in Simplified Chinese. I want one small helper that splits the code on "_" and passes language and country separately, used in both places so the label and the applied locale always agree.

The comment problem is in App.updateOwnerToken. It reads PREF_PATH straight from the default SharedPreferences, falling back to App.defaultPath, instead of asking Preferences.getSavePath(). Once a user has set a custom folder, that key keeps the custom path even after they switch back to external storage, so the rename looks for the file in the wrong directory and quietly does nothing. Going through Preferences.getSavePath() puts the folder decision in one place, and it lets me drop the SharedPreferences import. There is a second issue in the same method: the comment is Base64-encoded with the standard alphabet, which can produce '/', and that is a path separator inside a file name. Replacing '/' with '-' keeps the name flat. The reading side has to turn '-' back into '/' before decoding, which probably needs a look in Recording or wherever the token is parsed. The AppTest comment now uses a string that encodes to both '/' and '+' to cover that.

In this test class I extend customFolderFromFileDialogBecomesTheSavePath. After the recording service writes into the custom folder, I switch the storage choice back to external, place a recording there using the place helper from SwipeRefreshListFragmentFragmentTest, comment on it, and assert that the renamed file exists under the external path. The method now declares throws Exception because of that helper.

For the language test I pick item 20 and first assert that its label equals Locale.SIMPLIFIED_CHINESE's display name in its own locale. After the restart is intercepted, the stored preference must be "zh_CN", and MainActivity's configuration locale must equal Locale.SIMPLIFIED_CHINESE, with the country included and not just the language. Before that, I touch the item at position 5 on the display screen and check that Preferences.isExternalStorage() still holds, so the storage state is known before the language flow runs.